On the return-visit map, after a search finds nothing and the user then applies the member filter, tapping one of the redrawn markers does not open that marker's company. The markers drawn after a filter should always open their own company, whatever search came before.

isFlag records which list the marker periods index into. When it is true they index markBeans, which getData fills. When it is false they index studentSigninMapSearches. A search sets it to false, and today nothing sets it back to true. So once the user has searched, even a search that came up empty ("未搜到相关信息"), a later filter makes getData clear the map and draw markers from markBeans. Tapping one of those markers still looks it up in the search list, which may be stale or empty, so tv_kindName never shows the right company.

The fix is to set isFlag to true where getData clears the map and calls addMarkers. That keeps the flag tied to whoever last drew the markers. I also update the field's doc comment to match. A test should search for a term that finds nothing, then confirm the filter screen, wait for the markers, tap the first one, and check that the company name appears.